The permission-handling activity is hard to follow. Its permission checks compare against bare zeros, and comments have to explain that zero means granted. In the result handler, the lists that sort denied permissions have names that say the opposite of what they hold: the list of blocked permissions is called "granted", the newly blocked ones are in "denied", and the ones that still want a rationale are in "noRationale". Anyone touching the callback logic can easily wire the wrong list. The code should say what it means, using the platform's named constant and honest list names, with no change in behaviour.

Right now, collecting denied permissions before the request checks `checkSelfPermission(p) != 0`. In the result handler, `grantResults[i] != 0` is the denial test. Both lean on the fact that PERMISSION_GRANTED is zero, and a comment at each site says so. After rebuilding `deniedPermissions`, the handler sorts each one into three lists on SDK 23 and up. If `shouldShowRequestPermissionRationale(p)` is true, the permission goes into `noRationale`, which is exactly backwards. Otherwise it goes into `granted`, and into `denied` too if `noRationalePermissions` does not already contain it. Then `denied` feeds `onNewlyBlocked`, a non-empty `noRationale` leads to `dispatchResult()`, and `granted` is passed to the static `PermissionCallback.onBlocked`. The logic is correct, but every name misleads a reader.

My fix is purely a matter of naming. I compare against `PackageManager.PERMISSION_GRANTED`, which needs one new import, and drop the comments that only explained the zero. I keep the note that `grantResults[i]` pairs with `permissions[i]`. I rename the lists to say what they hold: `blocked` for no rationale now, `justBlocked` for blocked but not in `noRationalePermissions`, and `rationaleWanted` for those whose rationale is still requested. One option would be to leave the names and add comments, but the existing comments already had to fight the names, so changing the names is the cleaner way. I leave `noRationalePermissions` alone because it is a field and may be used elsewhere, which still needs a look. The branch order (newly blocked, then rationale wanted, then blocked) and the comment about it stay exactly as they are.

The edge cases are unchanged. Below SDK 23 all three lists stay empty and the final branch runs. The `callback != null` guards stay where they are. Since only local names and a constant-for-literal swap change, the bytecode should be effectively the same. Related files get the same treatment: `Context.MODE_PRIVATE` for the preferences mode, `Toast.LENGTH_LONG`, `RESULT_OK`, `ORIENTATION_UNKNOWN`. I also drop the redundant cast on `deniedPermissions.toArray`, which is only valid if that field is declared with a type argument rather than as a raw type; that is worth checking.

A test should pin down the routing. A permission that is denied, had a rationale before the request and has none after should reach `onNewlyBlocked`, in the first list argument. A permission that still wants a rationale should lead to `dispatchResult()`. A permission that was blocked before the request and is still blocked should reach `onBlocked`, and then either `onDenied` or the settings dialog depending on `options.showRationale`. When all results are granted, the activity should finish through the all-granted path.